Several Config fields are named after things they have nothing to do with. The board is reached through Config.font, and the cursor's slide duration is read from Config.spawnLimit. These fields should be renamed for what they actually hold, so the selector and related code read correctly and timing tweaks go to the right value.

In the Selector constructor, cellSize comes from Config.font.cellSize, yet the object behind Config.font is the game board. Tile and ScrollingBoard use the same object for pushRows, releaseTile and requeueTile. The stopwatch interval is Config.spawnLimit / (cellSize / Config.speed), so that one-cell slide of the cursor lasts about spawnLimit ms. The names point a reader toward fonts and spawning when the values are really the board and the cursor move time. That is the whole problem: behaviour is fine, the naming misleads.

I'll rename Config.font to board and spawnLimit to cursorMoveTime. The same pass covers the other misnamed fields: score becomes riseTime, fallLimit becomes tileMoveTime, spawnDelay becomes comboDelay and zero becomes tileStyle. Every reader has to move at once, including ScrollingBoard, Tile, TimerBar, TileImages and DifficultyScreen. The comment's example and the divide-by-zero warning when cellSize is below speed stay valid, because the arithmetic is unchanged. A test only needs to confirm that the build compiles and the cursor timing is identical.